In ExpenseJobsTest, two tests, balancesShowPaidShareMealRateAndWhoPaysWhom and oneParticipantsExpensesAndDuesWithATotal, both begin with the same setup, written out twice. Each adds the same two expenses (Ann pays 30 split three ways, Bob pays 20 for the mess) and the same meal day (Ann and Bob eat two meals each). Each then opens the account screen and refreshes the balances tab before it checks anything. Keeping the two copies in step is easy to get wrong. The scenario should be written once and shared by both tests, and neither test's assertions should change.

Today both tests call addExpense twice and addMeal once with the same arguments. Then each calls openAccount, looks up the BalanceFragment with find, calls refresh() and settles. Only after that do their assertions differ. balancesShowPaidShareMealRateAndWhoPaysWhom checks the three rows in balances_list. oneParticipantsExpensesAndDuesWithATotal walks the rows to find Ann. The scenario is already described in the Job 5 comment. Any change to the amounts or split strings would have to be made in two places.

I'll write a private helper near addMeal that seeds the data, opens the account, refreshes the balances tab, settles and returns the ActivityNav. A short doc comment will say which scenario it builds. Each test still calls find itself to get the BalanceFragment, because it needs the fragment's view for its own assertions. I could return the fragment instead, but returning the nav matches openAccount and keeps the tests' current local variables. That means the fragment gets looked up twice, once in the helper and once in the test. This should be harmless, since find probably returns the same attached fragment. A setup method run before every test would be the wrong tool, because the other tests in the class build different data. The helper throws InterruptedException, so it fits the tests' throws Exception clauses.

The call order has to stay the same: data goes in before openAccount, and refresh() comes before settle(), so the tests see exactly the state they saw before. This is a test-only refactor, so the existing assertions are what pin it down. Both tests should pass unchanged, with three balance rows and Ann found in the list. The same cleanup of repeated Realtime Database read and write code is happening in other test classes through a shared helper, but that doesn't touch this file.